When GlobalSettings is duplicated through its copy constructor, the copy loses the E911 terms-and-conditions status, the client diagnostics flag and the delete-message flag. It falls back to defaults. Code that works on a copied settings object then sees wrong values, so these three values need to carry over like the rest of the settings.

The copy constructor in GlobalSettings assigns field after field from `in`. It copies e911TcFlag, e911Address and e911Support. It also copies the screen lock values and logUrl. It never assigns e911TcStatus, diagnosticsEnabled or _deleteMessageFlag, so a copy keeps their initial values. The cause is probably that these fields were added later and the long constructor was not updated. The fix I'm considering is to add the three assignments next to related fields: _deleteMessageFlag near screenLockPassword, and diagnosticsEnabled and e911TcStatus beside the other e911 fields. That keeps the constructor's one-to-one style, rather than reworking how copying is done for three fields.

The test should start from a fresh GlobalSettings and set values that differ from the defaults: status 2 through setE911TcStatus2, diagnostics on, and the delete flag on through setDeleteMessageFlag2. It then copies the object and checks each value through its getter, getE911TcStatus, isClientDiagnosticsEnabled and isDeleteMessageFlag. That way the test checks the real copy path and not just a default that happens to match. Other fields the constructor may also skip still need a look.